Parsing a test article from JSON crashes when the input has no "pictures" array, has an empty one, or has no "keywords" field. Such articles should still parse. Missing keywords should add nothing, and a missing first picture should leave the picture fields unset. The rest of the article should still be returned.

Right now the parser passes json.optString("keywords") to gson.fromJson and then loops over the resulting LinkedList without checking it. When the field is absent, optString gives an empty string, and gson probably returns null for that, so the loop throws. The pictures step chains optJSONArray("pictures").optJSONObject(0). If the array is missing, the chained call is made on null and throws. If the array is empty, picture comes back null and the next line, which reads "small", throws. The existing comment already admits this. None of these are JSONExceptions, so the surrounding catch does not stop them.

I'll guard each null separately. The list loop only runs when list is non-null. I'll hold the pictures array in a local, take the first object only if the array exists, and set the three pictures_* fields only when that object is non-null. Defaulting the fields to empty strings is another option, but leaving them unset keeps "absent" distinguishable from "empty". The comment needs updating to match. I'm not changing the quirk where keywords go to this object's list rather than to the article. Tests should cover a missing pictures key, an empty pictures array, and a missing keywords key. In each case an article should come back with its other fields filled.